The device identifier that activities send with server requests is obtained through a helper whose name, getDeviceId_2, says nothing about what it returns. Every request should send the device's unique identifier through a clearly named accessor, so readers and future callers know what the server receives.

Right now ShareShowActivity passes getDeviceId_2() as the first argument, followed by dataBaseToken, both when it fetches the share-show accounts with GetShareShowAccountsTask and when it removes one with RemoveShareShowAccountTask. The same call appears in many other activities: ShareShowWithActivity, ShowProfileActivity, EventsListActivity, SessionsSettingsActivity, NewEventProfileActivity, SyncDataBaseActivity and JoinShowResultActivity. The "_2" suffix is unclear and invites confusion with any other device-id helper. I'm moving every caller onto getUniqueDeviceId(), which probably lives on a shared base activity.

I'd rather switch all callers in one pass than leave a forwarding alias behind, because keeping both names would let new code keep using the unclear one. The risk is any caller left on the old name. A project-wide search for getDeviceId_2 has to come back empty, and that includes the other changed files I haven't opened yet. What the server gets must not change: the task parameters stay in the same order and the identifier's value must be the same. A test should check that a task started from this screen receives the same id as before, in the first argument position.